The Robolectric tests wait for worker-thread answers through several separate helpers. StorePage has until with a Check interface, StoreDetail has its own until with a Condition, and FilemanScreens has waitFor with a Condition. These are near-duplicate wait-until-true utilities. The tests should share a single wait mechanism, so a timeout or polling change is made once and the same idiom reads the same in every test.

Today StorePage.until spins: while check.done() is false and less than 30 s of real time has passed, it calls AppRunner.idle(100). It has its own Check interface. StoreDetail and FilemanScreens carry parallel Condition types with a holds() method, so a single concept has three spellings. AppRunner already owns idle and follow, so it is the natural home for the shared loop and interface. I'm choosing the holds() name because two of the existing helpers already use it.

I'll move the loop into AppRunner.until with an AppRunner.Condition and delete Check and until from StorePage. StorePage.page() and every store test, including this keyword-search one, switch to the new call. FilemanScreens.waitFor callers switch to the shared Condition. Whether waitFor keeps its own loop still needs a look, as do StoreDetail.until's remaining callers. The behaviour should stay the same, including the 30 s cap and the 100 ms idle steps. The existing tests pass or fail on their asserts after the wait, which does not pin that down.